Many callers check whether a string is empty by calling `e_2.e0`, a helper inside the `com.bumptech.glide` package. That name says nothing about what it does and ties our app code to a library package. The check should sit in a clearly named utility of our own.

Right now `saveImage` in ImageBrowseActivity takes the path from the URI parameter. It returns early when `com.bumptech.glide.e_2.e0(realPath)` rejects it, and otherwise scans the file. The same opaque call guards input in many other places: appId in LoginActivity, url and title in WebActivity, orderId, dst, sessionId and others. The name hides the meaning, and the code leans on Glide's namespace for an app concern. I am routing every caller through `app.util.AppUtils.isEmpty` instead. A local wrapper that keeps the glide call would still leave the dependency in place, so I am not doing that.

The early-return behaviour in `saveImage` must not change. `AppUtils.isEmpty` should probably reject null and "" just as `e0` did. I still need to check whether `e0` also treated blank strings as empty, and match that. I will update the import and the doc comment here, and the matching comments elsewhere. A test should confirm that a null or empty path means no scan, and that a real path gets scanned.